Items placed on the canvas do not reliably stay on the clip's picture. When Trim opens, or when a 4:5 ratio with a colour background is set and then reset, an emoji or a picture overlay can shift against the picture, and the save can put it somewhere other than where the preview shows it. Leaving the Text tool without typing leaves an empty caption in the project. On a tablet, picking another clip in the drawer while the Sticker tool is open keeps the old items. I want all of this to behave correctly and to stay correct, on phones and tablets.

Today the editor tests check item placement on one canvas and one layout. Nothing follows an emoji or a picture overlay through a later tool or ratio change. `export` also reads the model straight from the started intent with `getSerializableExtra`. That hands the export run the same object the editor still holds, so a later change in the editor, or a field that would not survive delivery, is never noticed. I want the export to get a copy as the system delivers it. So I write the intent into a `Parcel`, read it back with `Intent.CREATOR`, and only then take `IntentData_Video_salon`.

The new placement test puts the red picture overlay near a corner and the emoji at the far side of a 320x240 grey clip. It records where each one lies on the picture, then opens Trim and asserts both places hold within 2 px. It then saves and checks the output. Next it chooses 4:5 and a background colour, and saves again. On a 320-wide output, 4:5 is 400 high, so the 240-high clip sits 80 px down. The expected places are the ones the preview shows, shifted by that `top`. A reset should bring them back to offset 0. I run the same body under a `w360dp-h740dp` qualifier too, because the preview's scale differs on a phone and a bug in the scaling would hide on the default screen.

To measure "where the preview shows it", I need each item's rectangle on screen. `onScreen` walks up the parents, applying each view's matrix and adding its left and top, so scale and rotation from the canvas are counted. `onPicture` then takes the item relative to the player view and scales by 320 over the picture's on-screen width. That gives pixels in the output, in the same {centre x, centre y, width, height} form that `assertAt` already compares. `assertItemsAt` finds the red box and the emoji's square by colour in frame 1, and also checks the square stays square, so a stretched emoji fails.

For the empty caption, I split `styleDialog` out of `caption`, which lets a test open the dialog and dismiss it with Back instead of typing. After an emoji is added and the export run, the model's `textFilters` must be empty and the emoji must still be in place. The activity probably needs to drop the blank caption when the Text tool is left, the way the dialog's Done does. That belongs to the activity; the test only pins the outcome.

For the tablet drawer, I split `addGrey` out of `openEditorOnGrey`. The tablet test has to put the clip in the media store before launching home and starting `EditMediaActivityTablets` from the started intent, rather than going through the phone gallery flow. It picks row 1, adds an emoji, then picks row 0. It expects one clip 320 wide, no sticker container, and no emoji in the saved output.

Other tests will want these helpers. The colour-adjust test in CanvasToolsTest now opens its editor from the home screen on a 320x240 clip and measures the filtered half against the player. So `addToMediaStore` and `openEditor` lose their `private`, `onScreen` is added without one, and I add imports for `assertArrayEquals`, `RectF` and `Parcel`.